Callers need a way to share an audio link (title, summary, content, audio URL, text, thumbnail) to Sina Weibo through the share invoker. There is no such entry point today. This build has no Sina SDK, so a share attempt should tell the user plainly that it failed.

The invoker binds social accounts and shares to WeChat, but this build has no working social SDK. Sina calls such as getSinaUserId just return null, meaning no account is bound. Share panes, probably including the new SharePaneDialog family, need to hand an audio share to Sina Weibo, and there is no method for them to call. I'll add shareAudioToWb, taking title, summary, content, audioUrl, text and thumb, so callers can use the same signature a real integration would have.

The method can't share anything, but it shouldn't fail silently either. I'll post a short Toast with R.string.share_failed through mHandler. Posting means the Toast is shown on the handler's thread, probably the main looper, even when the caller is on a worker thread. That matches how the QQ channels are documented to always report failure. A test should check that calling it from any thread shows the share_failed message once and never touches the arguments, so null values must be fine.